The revenue sources pie chart does not show revenue sources. Each slice is named after the product's order id, so slices that share an order id get the same label, and the detail text is a translated product status. The chart should instead split earnings by where they come from: ad-unit products under AdMob and everything else under Google Play, with matching labels. Drill-down menus should open the daily and last-30-days views for the tapped source. The report list should refer to this fragment by its class rather than a hard-coded name.

Right now getRangeName returns report.product.product.orderId, so the series names are order ids. getDetailLabel translates report.product.product.status. Neither says anything about the revenue source, which is what this fragment claims to chart. The fragment also builds its drill-down filters as RevenueKeyFilter(key, 1) and RevenueKeyFilter(key, 2), and the comment says mode 1 backs daily views and mode 2 the last-30-days view. The fragment is written against a PieChartFragment shape that takes a null constructor argument, has numberOfRows, and lets fragmentName be overridden.

I will derive the source from report.product.productType: ProductType.AD_UNIT maps to MetricType.ADMOB and anything else maps to MetricKind.GOOGLE_PLAY. getSeriesName uses the entry's name, so every ad unit falls into one slice and everything else into another. getDetailLabel uses the entry's label. Keying on product type keeps the slice count at the declared two rows, which matters because order ids could produce many slices. It is unclear why ADMOB and GOOGLE_PLAY sit in two different types, MetricType and MetricKind. I still need to check that both expose name and label and that the names are distinct, so the two slices never merge. Products with any other productType, including an unexpected value, fall into Google Play. That is intended.

Beyond that, the fragment has to follow the current base class. That means the no-argument constructor, rowCount as a property, a getSeriesName override, and a MutableMap<String, String> parameter on getDetailLabel. fragmentName stays, but no longer as an override. The filter class now comes from queries.KeyedQuery, and the drill-down uses query ids 27 and 28. The daily and last-month instances are still shared across the menu items as before. The report list in ReportsViewModel should use requireCanonicalName(RevenueSourcesFragment.class), so a rename fails loudly. A test should check that an AD_UNIT earnings row yields the AdMob name and label, that any other type yields Google Play, and that rowCount is 2.